Words saved to the wordbook between midnight and 1 a.m. get the wrong order. Their stored save time text says hour 24 rather than 00, so they sort after words saved later the same day. The first-in-first-out delete then removes the wrong words. Save times should sort in the real save order at every hour of the day, and a regression test should cover the midnight case.

Right now getVoca_date formats the save time with the pattern yyyy/MM/dd:kk:mm:ss under Locale.UK. The kk field counts hours from 1 to 24, so a word saved at 00:mm is stored as 24:mm. The queries that use ORDER BY save_date compare the text as strings. That puts a 00:mm save after a 01:mm save on the same day, even though it happened earlier. delFILO_word then picks its oldest rows from that ordering, so it drops the later words and keeps the earlier one. The fix is to use HH, which counts hours from 0 to 23 and sorts in step with real time. I also need to update the comment above the method, because it still describes kk. Rows already stored with a 24 hour keep their text, and they probably still deserve a look.

For the test, I save one batch at 00:mm local time and a second batch at 01:mm the same day. I do this by setting the default TimeZone to fixed offsets built from the current UTC hour, and I put the original zone back in a finally block. Next I call delFILO_word("3") and check that the words left in the wordbook are exactly the second batch.